In ThirdPlatformsTest, a platform session can still be live when a test starts, because it is only cleared after each test. A leftover Facebook token then skips the Facebook screen the test expects. Every test should start with no platform session, whatever ran before.

Right now the setUp method runs Res.init and ThirdManager.init, and a separate @After tearDown calls ThirdManager.logout. That cleans up only after tests in this class have run. Anything that logs in before the first test here is never cleared: an earlier test class in the same run, or a platform init that restores a saved session. If a Facebook token is still live, Facebook skips its login screen and the flow under test behaves differently. Test order then decides the outcome.

I'll call ThirdManager.logout at the end of setUp, right after ThirdManager.init, and add a short comment on why. Calling it after init probably matters: the platforms need to be registered first, or logout may have nothing to clear. With the logout in setUp, tearDown has no job left, so I'll remove it and the now-unused org.junit.After import. What still needs pinning down is that a test expecting the Facebook screen passes when it runs after a test that logged in.